The event classes for settings changes (nickname, prefecture, zip code) live in a package with an unclear name, `o9`. They should sit in a clearly named events package, and the prefecture event should have a simpler name, so subscribers and publishers are easier to find and understand.

Settings2 imports NicknameChangedEvent, PrefectureCodesChangedEvent and ZipCodeChangedEvent from a package called o9. When the prefecture codes are saved, it posts a PrefectureCodesChangedEvent on the default EventBus, right after queuing the PushSettingsRunnable and before setting AppStateFlags.needsRefresh. The o9 package name says nothing about its contents. So I am moving these classes into an events package and renaming the prefecture event to PrefectureChangedEvent. I keep the payload the same: it still carries prefectureCodes, so subscribers receive the same data.

EventBus dispatches by class type. That means every @Subscribe method that takes the old PrefectureCodesChangedEvent, and every import of the o9 classes elsewhere, has to move in the same step. Otherwise the compile fails, or a subscriber quietly stops receiving events. I still need to search the project for remaining o9 references. A useful test would post a prefecture change and check that a registered subscriber receives a PrefectureChangedEvent carrying the same codes.